The InMobi interstitial adapter is written against SDK symbols whose names are unclear and do not match InMobi's documented public API: an ad class called `b_2`, a meta-info type called `a`, and calls such as `l()`, `r()`, `m()`, `status.a()` and `status.b()`. This is hard to read and maintain, and it ties the adapter to one particular SDK build. The reward and banner InMobi adapters have the same problem.

I want all three adapters to use InMobi's public, documented API names. Load, show, no-fill reporting and init-failure handling should behave exactly as they do today.

The interstitial adapter works like this today. It keeps the ad in a field typed `com.inmobi.ads.b_2`. Its listener is an anonymous subclass of `com.inmobi.ads.f.b_2`, and every callback receives the ad type `com.inmobi.ads.b_2`, plus a meta-info object of type `a` where one is passed. Loading builds the ad from the activity, `Long.parseLong(ZONE_ID)` and the listener, then calls `l()`. `Show` calls `r()`, but only when the ad is non-null and `mInterstitial.isLoaded()` is true. Init goes through `InMobiSdk.m(...)`. In `onAdLoadFailed`, the code logs `status.a()` and `status.b()` and compares `status.b()` to `StatusCode.NO_FILL`. None of these names says what it does, which makes the adapter fragile and hard to review.

The cause is that the adapter binds to these unclear identifiers rather than to the SDK's public surface. The fix is to move every reference onto the documented names:
- `InMobiInterstitial` for the ad;
- `InterstitialAdEventListener` from `com.inmobi.ads.listeners` for the callbacks;
- `AdMetaInfo` for the meta info;
- `load()` and `show()` on the ad;
- `getMessage()` and `getStatusCode()` on the request status;
- `InMobiSdk.init` for startup.

In `onAdWillDisplay`, `ad.g()` becomes `getAdMetaInfo()`. The same line also calls `ad.k()`. I am not sure what that maps to, so I need to check that it still resolves on `InMobiInterstitial` before I rely on it.

I considered keeping the current names and pinning the SDK version, or reaching the methods reflectively. Both keep the opaque names and make the code harder to follow. A straight rename to the public API keeps the adapter's logic identical while making it readable, so I prefer it.

The behaviour has to stay the same, so I will keep the control flow exactly as it is:
- NO_FILL still maps to `TYPE_NOFILL`, and any other status to `TYPE_FAIL`.
- A blank or non-numeric ZONE_ID still throws inside the try and is reported as a failure through the catch.
- `Show` still depends on `isLoaded()`, because the ad field is assigned as soon as loading starts.
- An init error still fails the request without attempting a load.
- The success code is still set in `onAdLoadSucceeded` before show or `loadAd`.

Only the type and method names change. I also need to confirm that the `super` calls in each override match the listener's public signatures, since the parameter types are changing.

This cannot be done in one file alone. The reward adapter uses the same interstitial type and listener, so it needs the same renames for its field, load, show, init and callback parameters. The banner adapter uses a listener typed `a` from `com.inmobi.ads.f`, `com.inmobi.ads.a` for meta info, `t()` to load and `p()` to destroy. Those become `BannerAdEventListener`, `AdMetaInfo`, `load()` and `destroy()`, and its init moves to `InMobiSdk.init`. The build's InMobi dependency probably has to point at an SDK release that exposes these names, and I should look for any other code touching InMobi classes.

Tests should confirm that all three adapters compile against the public SDK, and then pin down behaviour:
- A load-failed callback carrying NO_FILL reports `TYPE_NOFILL`.
- Any other status code reports `TYPE_FAIL`.
- A non-null init error reports failure and never constructs an ad.
- A non-numeric ZONE_ID reports `TYPE_FAIL`.
- `Show` does nothing until the adapter is marked loaded.
- Dismiss and display-failed both trigger `loadClose`.
- The banner's `onDestroy` is a no-op when no banner was ever created.